The XYZ profile chart cannot be drawn sensibly from a profile value today. When a user picks a profile such as Medial.ch1 as Z, the chart should take its X and Y from that same profile's own coordinates (Medial.x, Medial.y). Then each profile is plotted along its real positions.

ResultChart_XYZProfilePlot extends ResultChart_XYZPlot. It probably takes its result data from the inherited getResultData, which uses whatever X and Y axes are set independently of Z. For a profile, though, the points only make sense against the profile's own coordinate arrays. I'm overriding getResultData here so it derives the profile name from zAxis by stripping the last dot and everything after it. If there is no dot, the whole name is used. It then asks resultModel for profile.x, profile.y and zAxis, passing series, groups and filter through unchanged. If resultModel is null it returns null.

Deriving X and Y from Z, instead of making the user pick matching X and Y entries, removes a way to mismatch them. The existing getDataset already adds each float-array row as a whole profile, so it can stay as it is. I expect the X and Y boxes to be ignored for this chart, and that is probably fine.

A test should set Z_AXIS to Medial.ch1 on a shown XYZ profile chart and check that the drawn dataset has items. In the panel, the Y axis menu for category 4 should also offer profiles. That means the profile chart test has to pick Medial.ch1 through that menu.